When a learner finishes a lesson that belongs to their unit, the completion screen only offers "Finish", which closes the lesson screen and leaves them to find the next lesson on their own. For a lesson reached through the unit path, not through exploring, the button should instead read "Continue" and take them on to whatever comes next in that unit, using fresh unit progress that counts the lesson just completed. Lessons opened while exploring should keep today's "Finish" behaviour.

Today the completion branch of LessonLoadingFragment shows the total score, enables the start button, labels it activity_finish and calls host.finish() on click, whatever the learner's route into the lesson was. The fragment's arguments already carry a KEY_EXPLORE boolean, so I can tell unit lessons apart from explored ones here. I'll treat an explicit false, or a bundle without the key (getBoolean then returns false), as "unit lesson". Only a missing bundle falls through to the old Finish path, which is the safer default.

For a unit lesson, the next step should not be built from the progress held in memory, because that copy predates the lesson just finished. I'd rather re-fetch the active unit progress for the latest track and push it through unitToLoad, so the existing loadUnit path picks the lesson at completedLessonsCount. That is better than reusing loadNextInUnit, which just bumps lessonIndex and can get out of step with the server. So UnitViewModel gets loadLatestUnit, and I obtain the view model with activityViewModels so the host activity's observer of loadedUnit reacts to it. I also set host.shouldGetNewUnit before the call. The host's handling of that flag still needs a look, so that it swaps in the new lesson instead of finishing. If the fetch fails, or no result matches latestTrackId, loadedUnit gets VMResult.Error and the host's existing error handling takes over.

loadedUnit becomes an EventLiveData. That way a re-created observer does not replay an old result and restart a lesson. It probably has to keep supporting addSource for the unitToLoad mediation. A test should play a unit lesson to its end, check that the button reads Continue, tap it and assert the next lesson in the unit opens. It should also check that an explored lesson still shows Finish and closes the screen.